The binding that shows a TextValueModel's text stores it in a field called `item`, even though its setter is `setTextValueModel`. The header comment and inline comments call the 0x2 bit "item" too. The field and the comments should both use the textValueModel name that the setter already uses. That way the stored model, its dirty bit and its setter read consistently, as in the related bindings being renamed alongside.

Right now `setTextValueModel` assigns its argument to `this.item`, then sets bit 0x2 in `mDirtyFlags` and requests a rebind. `executeBindings` copies `this.item` into a local `item`. When the flags intersect 0xa, meaning the model changed or a full refresh is pending, it reads `item.getText()` into `itemText`, but only if `item` is non-null. A null model leaves the text null. Nothing is wrong with this behaviour. The problem is the mismatched name: the field and its comments say "item" while the setter says textValueModel.

The field lives in the parent `FaqTabItemBinding`, so renaming it to `textValueModel` means that declaration and any other subclass or reader of it must change too. That still needs a check. It also ties in with the parallel renames happening in the other bindings. I'll rename the local copy in `executeBindings` to match and update the class comment and the inline comments about the 0x2 and 0xa bits. I'm leaving the `itemText` local and the flag values alone, so the rebind logic stays exactly as it is. A test should confirm that setting a model marks 0x2 and binds its text, and that a null model still binds null text.